The Room insertion adapters read entity fields such as summaryId, totalGroupCount and uncategorizedGroupCount directly off the model objects. That ties the persistence code to the models' internal field names and visibility. The adapters should go through the models' public accessors so the models can encapsulate their state.

Right now GroupsPillarsSummaryInsertionAdapter.bind casts the object to GroupsPillarsSummaryModel and touches its fields directly. It binds summaryId at position 1. It null-checks the boxed totalGroupCount and uncategorizedGroupCount and binds them at positions 2 and 3, either as NULL or as the int widened to long. The other adapters have the same problem. InterestTopic, Workout, GroupInvites and the badging adapters all reach into fields, and in BoardsBadgingModel and WelsaVexBadgingModel those fields have unclear names like d, e and f. I want every adapter to use getters instead: getId(), getTotalGroupCount(), getUncategorizedGroupCount() and the matching ones on the other models. That way the fields can become private.

The binding positions and the null-to-bindNull handling must not change. Only the way each value is read changes. The one thing to watch is that the getter is called twice, once for the null check and once for the bind. That is fine as long as the getters are plain accessors, which I should confirm. Each model probably needs its getters added or exposed under exactly these names. A test should insert a row with null and non-null counts and check the stored columns.